The enum adapter writes out the fully qualified name of the SerializedName annotation in its Javadoc link and again in the lookup inside its constructor. That makes it harder to read and out of step with the neighbouring type adapters, which are being cleaned up the same way. The wanted outcome is a readable, consistent source file whose enum name mapping behaves exactly as it does now.

Right now EnumTypeAdapter walks classOfT.getEnumConstants(). For each constant it fetches the field by name and looks up com.google.gson.annotations.SerializedName, written out in full both as the variable type and as the class literal. If the annotation is present, its value replaces the name and its alternates are also registered. The Javadoc link spells out the same long name. Nothing is broken. The qualified names are just noise, and the sibling adapters such as TreeTypeAdapter, TimeTypeAdapter and TypeAdapterRuntimeTypeWrapper are getting the same import treatment for Gson, TypeToken and friends.

The fix is to import SerializedName and use the simple name in all three places. Nothing else in this file appears to be called SerializedName, so the short name should be unambiguous. I should still confirm that no other class by that name is imported into this package. Behaviour stays identical, so no new test is needed. The existing enum tests covering the serialized value and its alternate names should keep passing, and a plain compile confirms the import resolves.